The AnjoEntity class is cluttered with casts and wrappers that add nothing. The squared-reach override has an extra (double) cast, and so do the three wander-direction offsets. The two sound getters cast to SoundEvent, and the drop on death casts to ItemLike. HurtByTargetGoal is built with empty Class arrays. This noise makes the AI setup and the sound and drop code harder to read, and it leaves an unused import behind. The class should read cleanly, with every behavior exactly the same as today. This matches the same tidy-up being done elsewhere in the mod.

The class sets up goals for an entity. One is a melee goal whose reach override returns its own width squared plus the target's width. Another is a flying or wandering goal that picks a point up to 16 blocks away on each axis. There is also a nearest-monster target goal and a hurt-by target goal. On death, after the normal loot, the class drops one extra water-of-life potion, and it returns the generic hurt and death sounds from the Forge registry. Much of this code wraps values in casts the compiler doesn't need. Float expressions are cast to double, even though Java widens a float to double automatically on return and when added to a double. The registry lookup is cast to SoundEvent. The item supplier's result is cast to ItemLike. HurtByTargetGoal and its m_26044_ call get explicit new Class[0] arguments.

Each removal has to keep its meaning. For the reach value, the expression is computed in float and widened once at the return. Dropping the explicit cast does the same thing, so the result doesn't change. For the direction offsets, the parenthesised product is still a float. Adding it to the double coordinate widens it before the add, just as the cast did. The SoundEvent cast is only safe if ForgeRegistries.SOUND_EVENTS.getValue is already typed to return SoundEvent. Likewise the ItemLike cast only goes if HeavenModItems.POCAO_DE_AGUA_DA_VIDA.get() returns something ItemStack accepts, probably an Item from a typed registry object. I need to check both against the project, because a raw or wildcard type would break the build. The empty Class arrays can be dropped only if HurtByTargetGoal's constructor and m_26044_ take varargs. An empty varargs call passes an empty array, which is exactly what the code passes now.

I'm not trying a larger rework, such as replacing the anonymous goal subclasses or changing the reach formula. The point is to leave behavior exactly as it is. The comment about 0.96 squared reach has to stay true, so the arithmetic stays untouched. With the ItemLike cast gone, the ItemLike import is unused and should go. I'll keep the other imports until I confirm nothing else relies on them.

The same cleanup is happening in other classes. The LeaoDeJudaRenderer layer drops a cast on m_117386_(), and the holy-water fluid block drops a FlowingFluid cast along with its import. Those go together, but this class stands alone. There is one edge case. The generic parameter on NearestAttackableTargetGoal is still raw here, so I'll leave that expression alone rather than risk new unchecked warnings turning into errors.

Verification is mostly compilation plus behavior checks. The class has to build without the casts. A test should confirm the squared reach against two 0.6-wide entities is still about 0.96. It should check that the wander target stays within 16 blocks of the entity on each axis, and that one potion stack still drops on death regardless of looting. The hurt and death sounds should still resolve to the generic entries.